SrhPessoaPublicaLocalTrabalhoModel stores a work location's start and end dates as plain Object. Because of that, callers can pass anything, and the compiler can't catch a wrong value. The dates should be properly typed as dates, in line with the neighbouring models, so date handling is checked at compile time.

Right now the class holds pessoaPublica, local, dataInicio and dataFim. The two date fields, and the setDataInicio and setDataFim setters, are declared as Object, so whatever a caller sends is accepted silently. LocalTrabalhoModelView is moving its dataInicio and dataFim to java.util.Date at the same time. SrhPeriodoAtuacaoPandemiaModel and SrhProcessoModel are getting the same treatment. Following that, I'll use java.util.Date here instead of a newer time type, so values copied between the view and the model need no conversion. Typing them as String would only push parsing onto the callers.

Any caller that now passes a non-Date value to these setters will stop compiling, and it will need a look. That is the point of the change. Null should still be accepted, since an open-ended location probably has no dataFim. A test should check that a Date set on the model, including a null end date, is stored as given when it comes from the view.